Fixes for the H5 search screen. A search started from the keyboard's search key builds its URL from the untrimmed field text while the trimmed text is saved, so the two can differ. The hot-keyword request leaves some responses unclosed. Hot-keyword chips strip quote characters, so a chip's label no longer matches the keyword data. Keyboard and button searches should behave the same, responses should always be released, and chips should show keywords as they are.

In the `onEditorAction` listener, `IME_ACTION_SEARCH` calls `searchClick(trim)`. But `searchClick` builds its URL from `mSearchWords`, and on this path that field still holds the raw text from `onTextChanged`. A query with leading or trailing spaces is therefore saved trimmed but searched untrimmed. The button path already assigns the trimmed text to `mSearchWords`. I could make `searchClick` read its argument instead, but that touches the other caller. Setting `mSearchWords = trim` before the call is the smallest fix and matches the button path. The listener still returns false, so default IME handling is unchanged.

In the hot-word callback, only the handled branch uses the response body. When the condition fails (probably an unsuccessful status), nothing closes the response. An `else { response.close(); }` releases it without touching the success path.

For the chips, `replace("\"", "")` makes the label differ from `mPosHotData`. The chip listeners probably read the label, so this is worth checking. I'll show the value unchanged. Tests should cover a space-padded keyboard search, where the saved record and the URL must match, and a keyword containing a quote, which must show verbatim.